When I reopen the collage background panel or the free background panel in the photo editor, my earlier choices are not brought back. The blur radius, the selected colour and its page, the custom-image and show-colour flags, and any custom colour I set should come back. They should match the background actually on screen, so I can adjust it instead of starting over. Right now the panel can open with defaults or stale values even though a background is applied. Both panels should open with exactly the settings currently in effect.

When the category fragment builds a new collage background fragment, it fills a Bundle from `host.activity.collageBackground`, but only if that object is non-null. It copies `blurRadius`, `isCustomImage`, `selectPosition`, `isShowColor`, `pageSelectPosition`, `colorPosition`, `selectColor`, `isCustomColor` and `customColor`. The free background branch does the same from `host.activity.freeBackground`, plus `layoutSelectPosition`, which it takes from the activity itself. The receiving fragments use those keys to restore their UI.

The problem is where those values come from. The activity's live background state sits in `cutoutTool` and `freeBackgroundLayer`. That is where it writes the colour, the custom-image flag, the custom colour `settings`, and so on. The old holder objects are probably not kept in sync with that, so the fragment either skips the restore entirely because the guard sees null, or restores outdated numbers. I plan to read directly from the objects the activity actually updates, and to guard on those objects being non-null.

For the collage side, the mapping is as follows. `blurRadius` and `color` map straight across. `customImage` and `showColor` feed the two flags. `offsetX` supplies `selectPosition`, `offsetY` supplies `pageSelectPosition`, and `tileMode` supplies `colorPosition`. Those names are unclear for what they hold, but they are the fields the activity fills. For the free background, `mode`, `sourceType`, `path`, `showColor`, `customImage` and `radius` feed `freeBgPosition`, `freeColorPosition`, `freePath`, `isShowColor`, `isCustomImage` and `freeRadius`. I am not keeping a separate custom-colour boolean. Instead, I derive `isCustomColor` from whether `settings` or `splicer` is non-null, and I pass that same object on as the `CustomColor`. The flag and the moveX/moveY values then cannot disagree, and the existing rule still holds: custom colour values are added only when a custom colour exists.

There is another way to fix this, suggested by the existing code. I could keep `collageBackground` and `freeBackground` and copy state into them wherever the activity changes the background. That keeps two sources of truth, and they would drift again, so I prefer to read from the live objects.

Reading `tileMode` as the colour position only works if the activity stores the colour position there. Right now, the two places in the activity that record `brushSize` and `colorType` write them into `cutoutTool.offsetX`. That is the field I am using for `selectPosition`, so the two values would overwrite each other. Both writes have to go to `tileMode` instead. Any other code that reads `offsetX` expecting the colour type still needs a look. The free background comment still refers to "freeBackground". I should reword it to say the values come from the free background layer.

On edge cases: if no background has been applied yet, the guard is null and no arguments are set, so the fragments fall back to their defaults, as they do now. If a custom colour was set and later cleared, the null check on `settings` or `splicer` sends `isCustomColor` as false and skips the float keys. A test should apply a colour with a non-default colour type and a custom colour, then reopen each panel. It should check that every bundle key equals the value on `cutoutTool` or `freeBackgroundLayer`. It should also confirm that `selectPosition` and `colorPosition` stay distinct after a colour change, and that `isCustomColor` is false and the move values are absent once the custom colour is null.